Loading a full-size image in the simple image viewer can stall or stutter the UI. After the image is fetched, the follow-up handling of the returned data runs on the main thread. That work should happen in the background. Only the final result should reach the main thread.

Right now the chain loads the image through monet with FrescoImageParams and subscribes on Schedulers.io(). It then switches to AndroidSchedulers.mainThread() before the flatMap. So the Single.fromCallable<String> inside the flatMap, which checks whether the data is a Bitmap and produces a String or null, runs on the UI thread. Whatever happens with that Bitmap is heavier work than the UI thread should carry, and it probably causes jank on large images.

My fix is to observe on Schedulers.io() before the flatMap and add observeOn(AndroidSchedulers.mainThread()) after it. That way subscribers still get the result on the main thread, as they do today. I could have put subscribeOn on the inner Single instead. Moving the observeOn keeps the threading in one visible place in the chain.

The callable can return null. That does not change here, but I should check how Rx treats a null from fromCallable. A test should confirm the callable runs off the main thread and that delivery stays on the main thread.